Right now ResultContract, which is keyed by a byte type, can only parse activity results. It cannot build the launch intent or give back a result without launching anything. Type 1 is the multiple-permissions request. Callers should be able to get the intent that asks for a set of permissions. When every permission is already granted, they should get an immediate answer instead of starting an activity that does nothing.

Today the class holds a `type` byte and a static `sharedState`, and its job is to pick how a result is parsed. For every type except the permission type, the input handed in is already an `Intent`, so creating the intent just means returning that input. Type 1 is different. Its input is a `String[]` of permission names, and it has to become an intent with the androidx request-permissions action and the permissions extra. I will use the same action and extra strings the androidx contract uses, and keep them as package-level constants along with the grant-results extra. The parsing side probably needs the grant-results extra to read back the results array, and that parsing still needs a look.

For the synchronous result, I check each permission through `om6.b(context, permission)`, which probably wraps checkSelfPermission, where 0 means granted. If any permission is not granted, I return null right away so the caller launches the intent. Otherwise I return a map of every permission to TRUE. The map is a LinkedHashMap so it keeps the order the permissions were requested in. An empty array gives an empty map, which is an immediate empty result and matches androidx. Every type other than 1 returns null. Tests should cover these cases: all permissions granted, one permission denied, a non-permission type, and an empty input array. They should also check that `createIntent` hands back the same `Intent` object for the other types.